Courier bookings hand the wrong identifiers to everything built from them. The booking notification, booking request, tracking info and booking result created from a courier booking carry its `id` and `marketType`, whereas the transport booking feeds the same objects an `orderId` and a `serviceType`. As a result, screens, tracking and analytics that key on the order ID and service type see values for courier orders that do not line up with transport orders. Courier bookings should report their real order ID and service type in all four objects, consistent with transport bookings, with nothing else about those objects changing.

`CourierActiveBooking` overrides four factory methods from `NewActiveOrder`: `createNotification`, `createBookingRequest`, `createTrackingInfo` and `createBookingResult`. Each one passes `this.id` as the first constructor argument of the result object. Each one also passes `this.marketType` in the slot that `TransportActiveBooking` fills with `serviceType`. The transport class is being moved from `id`/`sitraId` to `orderId`/`orderCode`, and it already passes `serviceType`. So the two subclasses of `NewActiveOrder` disagree on which fields feed those slots. Downstream consumers, such as analytics events that record "OrderID" and "ServiceType", probably rely on these objects. For courier orders they would get an internal row id and a market label instead of the order ID and service type.

The cause is simply that the courier class reads the wrong fields. The fix is to read `this.orderId` for the identifier slot and `this.serviceType` for the service slot, in all four methods. The courier class already passes `this.orderCode` as the code argument, so that stays as it is. I prefer fixing the subclass over reshaping the four result types or adding a translation layer. The constructors already take an order ID and a service type, and the transport class fills those slots directly, so matching it is the smallest and most consistent fix. Both fields are probably declared on `NewActiveOrder` or on the courier class. I need to confirm they exist there with types that fit these constructor parameters, because the code will not compile otherwise.

Everything else in these methods should stay untouched. That includes the argument order, the literal `0` and `0.0` placeholders, the `Double.parseDouble` calls on drop and pickup coordinates, and the duration computed as `endTime.intValue() - startTime.intValue()`. Those carry their own edge cases. A null `endTime` or `startTime` throws on unboxing. Null or non-numeric coordinate strings throw from `parseDouble`, and `gearState.level` is unboxed in `createTrackingInfo`. I am not changing any of that behaviour here.

There is one edge case I do need to think about: what `orderId` and `serviceType` hold for a courier booking when the server omits them. Today `id` and `marketType` presumably come from the same payload. I should check that the courier deserialisation actually populates `orderId` and `serviceType`. If it does not, this fix would swap correct-looking values for nulls.

Beyond this class, I should search the project for any other reads of `marketType` or `id` on `CourierActiveBooking` that were meant as order ID or service type. The transport class is getting the parallel rename to `orderId`/`orderCode`. The analytics event classes are being tidied in the same pass, with readable `Intrinsics.checkParameterIsNotNull` and `MapsKt.mapOf` calls, but those classes need no change for this.

A test should build a `CourierActiveBooking` with distinct values for `id`, `orderId`, `marketType` and `serviceType`, then call each of the four factory methods. It should assert that the resulting object carries `orderId` and `serviceType`, not `id` or `marketType`. It should also check that `orderCode`, the contact and address names, and the computed duration come through unchanged, so the fix cannot shift arguments by position without being caught.